PackageContextSupplier still uses the older ValueGetter interface for its fields and constructor. It also expects the older profile, deferred-value and dj types. The neighbouring suppliers and the lazy-wrapping helper now take ValueProvider2 and Provider2, so this class no longer fits the graph that builds it. The wiring code cannot hand it the providers it now has.

The supplier should accept and store ValueProvider2 sources and a Provider2 for the dj input. It should keep building a SignalsRequest from the same inputs, in the same order, on every get.

Today the supplier holds ten ValueGetter fields, and `pool` is always set from Utils.sharedPool. Its constructor takes ValueGetters plus a DataProvider, one ValueProvider2 and a DjProvider. get() reads each source in turn, casting the results:
- the profile to AdProfile,
- the vk source wrapped into a DeferredValue,
- the dj source cast to DjProvider and asked for a DjValue.

It then passes all of these to SignalsRequest. The rest of the graph has moved to ValueProvider2 and Provider2: SwitchSupplier's fields and casts, ComponentFactory3, and AssetHolders.wrap, which takes a ValueProvider2. Because of that, this class is the piece that no longer lines up.

I am retyping the fields and constructor parameters to ValueProvider2, and the dj parameter to Provider2. I could instead keep ValueGetter here and adapt at each call site. That would leave two interfaces meaning the same thing, plus adapter noise in every wiring class, so moving this class over is cleaner. The same reasoning covers the types read in get(). The profile becomes ScheduledAdRequestTask. The wrapped vk source becomes whatever AssetHolders.wrap now returns, an AssetHolderSource. The dj value is read through the plain get() of djSource and cast to BundleProvider, rather than cast to DjProvider first. Calling get() directly avoids depending on a DjProvider-specific method that the new Provider2 argument may not have.

Edge cases. Every result is still obtained through an unchecked cast, so a source that yields the wrong type will still fail with ClassCastException inside get(), not at construction. The sessionSource, appInfoSource and packageNameSource paths still cast the source objects themselves (DataProvider, ApplicationInfoProvider, PackageNameSupplier), so whatever callers pass must still satisfy those types. The cast of locationSource to ValueProvider2 becomes redundant but harmless. The vk source stays wrapped and is not read here. With the new helper it is asked only on the first get of the wrapper, and that laziness should be kept.

Other pieces need a look. Every place that constructs PackageContextSupplier has to pass matching types. SignalsRequest's constructor has to accept ScheduledAdRequestTask, AssetHolderSource and BundleProvider in those positions. The part of the constructor body that sets djSource from the Provider2 argument must also be checked, since that field is now a ValueProvider2.

A test should build the supplier with stub providers and call get(). It should check that each SignalsRequest argument comes from the intended source in the intended position. It should also check that the vk provider is not invoked during get() itself, and is invoked once when the wrapped value is first read.